When a model that equipment reads from changes, the equipment's data should be marked stale and its listeners notified, so displays refresh instead of showing outdated values. Equipment that polls a table should also expose which row it reads, with 0 meaning the first row.

The abstract class Equipment already has resetState, which clears the updated flag so the data counts as out of date until the next update. It does nothing beyond that, so anyone watching the equipment is not told when a model it depends on changes. I will add a protected final invalidate that calls resetState and then fireChanged, keeping the two steps together. I am leaving resetState as it is because existing callers probably rely on it staying silent. Firing inside resetState itself could trigger notifications during normal update cycles.

I also need a pollIndex field with a public final getPollIndex, documented as zero-based. How the index gets set and which subclasses call invalidate are in other files and still need a look. A test should check that invalidate clears the updated state and fires listeners once, and that pollIndex defaults to 0.